The guard checks in BaseTimer compare END against MIDDLE directly, in `wrap`, `addAllElements` and `isRepeated`. The names say nothing about what each check is for, and the comments only repeat them. A reader cannot tell which guard protects what, or whether two sites share one meaning. Each guard should read in terms of its purpose: a counter against its limit, or a repeat count against a bound. The comments should use the same terms. Behaviour must stay exactly as it is: same comparisons, same values, same results from `wrap` for every mode and from `isRepeated`.

Today every guard in this class is the literal condition END >= MIDDLE. `wrap` uses it before the switch and again in each case, including mode 3, which hands back the input unchanged, and the default branch. `addAllElements` uses it as an opaque guard in front of a loop that never completes normally. `isRepeated` uses it before and after computing `repeated` from `enabledMid` and `delegate.isRepeated()`. When the condition holds, each site either spins rethrowing a null exception or does `throw null`. The same pattern appears in PatternNode, ConcatNode and DataHandler, each with its own pair of static ints, so this belongs to a wider cleanup.

I want each site to carry a name that says what it guards, without touching END or MIDDLE. I will declare private static ints whose values are copies of that pair. The counter-style names start from END and the limit-style names from MIDDLE, and each method uses the pair that fits it: count against limit in `wrap`, value against limit in `addAllElements`, repeat count against limit in `isRepeated`. I could rename END and MIDDLE themselves, but they feed their own computed initializers and other code probably refers to them. I could also put the check behind one helper method, but that would lose the per-site meaning this work is after. Every operator stays >=, and the comments switch to the new terms.

The real hazard is static initialization order. The copies must be declared textually after MIDDLE receives its value in the block above. If they are read before that, both sides are still 0, and 0 >= 0 is true, so every guard would trip and every call would throw or spin. So the declaration goes after that block, and its comment says it relies on MIDDLE already being assigned. The copies are also snapshots. If anything wrote END or MIDDLE after class initialization, the guards would stop following it. I still need to check that nothing does. The other classes need the same treatment with their own pairs, and DataHandler needs an added import for `Guard`.

A test should confirm that, once the class is initialized, each new field equals END or MIDDLE as intended. It should check that `wrap` still returns new wrappers with the same flags for modes 0 to 2, returns the same instance for mode 3, and rejects any other mode. It should check that `isRepeated` returns true when `enabledMid` is set without consulting the delegate, and otherwise mirrors `delegate.isRepeated()`.